The settings database is still built on a set of in-house database wrappers: its own connection, statement, table-schema and validation-result types, plus its own builder and blocking-execution helpers. These sit beside Room rather than being Room, which makes the code hard to follow and hard to keep current. The settings database should be opened, created, validated and queried through the standard Room and androidx SQLite APIs. The on-disk schema and identity hash must not change, so settings files already on devices still open and validate without a migration.

Today `SettingsDatabaseDelegate` extends `DatabaseSchemaDelegate` and takes a `DbConnection` in every hook. It creates the `settings` table and `room_master_table` through `SqlStatements.execute`, and it writes the identity row with id 42 using INSERT OR REPLACE. After a migration it calls `TriggerHelper.ensureTriggers`. In `validateMigration` it builds a `TableSchema` from `TableColumn` objects, reads the live table through `y1_2.o`, whose meaning is unclear from its name, and returns a `MigrationCheck`. The database class, the builder in `AppUtils`, and the read and write lambdas all depend on the same parallel layer. I want the whole path on real Room types, so the delegate has to move with the rest.

The delegate will extend `RoomOpenDelegate` and take `SQLiteConnection` everywhere. Statements will run through `SQLite.execSQL`. The post-migrate hook will call `DBUtil.dropFtsSyncTriggers`, which is Room's own step at that point. Validation becomes `onValidateSchema` and returns `RoomOpenDelegate.ValidationResult`. The expected table is built from `TableInfo.Column` and the live one is read with `TableInfo.read`. I could keep the wrappers as thin adapters over Room, but that keeps the same confusing second vocabulary. Since `SettingsDatabase_Impl` is being rewritten to `createOpenDelegate`, `createInvalidationTracker` and the other standard overrides anyway, a direct move is simpler.

I have to be careful with argument order, because the old and new constructors lay out their arguments differently and the compiler will not catch every swap. `TableColumn` took the primary-key position and created-from first, then name, type, default and not-null. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. `id` has to keep pk position 1, and `content` and `updatedAt` keep 0, with all three NOT NULL and created-from 1. `MigrationCheck` was (message, valid), while `ValidationResult` is (valid, message). The failure message keeps the same "settings(com.selvalio.android.data.SettingsRecord)" text with the Expected and Found sections.

The SQL strings stay exactly as they are. That includes the CREATE statements and the identity hash 'ea089ff3b62af38e2412c064899b7f55'. Existing files on devices must still match the stored identity and must not trigger a destructive path. `onOpen` still delegates to `database.initializeDatabase`, which the database class will now provide by initialising the invalidation tracker on the connection. `onCreate` and `onPreMigrate` remain no-ops.

Elsewhere, `AppUtils` should build through `Room.databaseBuilder` and call `allowMainThreadQueries()`. Reads and writes go through `DBUtil.performBlocking`, and placeholders come from `StringUtil.appendPlaceholders`, whose argument order is reversed from the old helper. The callback classes switch to `SQLiteConnection` and `SQLiteStatement`. In the write lambda, `bindBlob` currently gets no index while the null branch binds position 2. The androidx statement needs an explicit index, so the blob binds at 2, matching `content` in the INSERT. I still need to check that nothing else in the project references the old wrapper types before they can go.

A test should open a fresh database and assert that `room_master_table` holds one row, id 42, with that hash, and that reopening does not add a second row. It should also check that `onValidateSchema` passes on the created table. Against a table with a changed column or a missing primary key, it should fail with the Expected and Found text. Opening a file created with the current schema should succeed without migration. A write-then-read round trip should return identical `content` bytes, and a null `content` should be covered too, which pins the blob binding position.